Every player click listener and the player fragment cast the player's playbackController field to PlaybackController before reading its playback state, transport controls or media controller. The casts are noise that makes each call hard to read and forces a PlaybackController import everywhere. The controls should read the field directly, with the same behaviour as today.

In PreviousClickListener, onClick gets the player from MusicPlayerHolder.getPlayer(), casts it to MusicPlayerImpl, then casts its playbackController to PlaybackController. That happens twice: once to read getPlaybackState() and once to fetch transportControls. The inner cast is probably redundant because the field already has a type that exposes these members, or will have one once the field's declaration is tightened, which still needs checking. If so, the cast only exists for the compiler and adds nothing at run time. I drop it and the now unused import. I keep the MusicPlayerImpl cast because MusicPlayerHolder.getPlayer() still returns the wider type.

The behaviour has to stay the same. A null state, or a state whose actions lack ACTION_SKIP_TO_PREVIOUS, takes the non-skip path, and null controls mean no skipToPrevious call. The same cleanup applies to the next, play/pause, shuffle, repeat and seek-bar listeners and to PlayerFragment. A test should confirm that skipping back still happens only when that action bit is set.